The Robolectric job test for entry forms outside the register screen checks only part of the flow. It covers the dashboard's quick entry form, where the member, status, reminder and date pickers are used and their values reach the server. It also covers opening a row's details from its push notification, and Back on that screen. It never covers the "Edit this entry" form reached from the row's details. That form's pickers should get the same check: values chosen there must reach the server as the edited row. The test should also run the way a real user uses the app, with windows in touch mode.

Today the test builds a home screen with one row, "Tea". It uses the quick entry form and fills it through the `fill` helper. That helper waits for the five fields in `rlFragmentSheetAddNewEntry`, sets the first field's text to the given name, and then drives the member sheet and the status, reminder and date pickers. After that, the test opens the row's details from the saved push intent and presses Back, checking that the screen is finishing. The "Edit this entry" path from `SheetRowDetailsFragment` is never exercised, so a break in the edit form's pickers or in saving the edited row would go unnoticed.

To cover it, I start the details activity once more from `shadowOf(tap).savedIntents.last()`. I wait until the fragment shows "Edit this entry", click that text, and then reuse `fill` on the same activity. The edit form already has the row's name, so there is nothing to type. I make `name` nullable and skip typing when it is null, which keeps a single helper for both forms instead of copying the picker sequence. When a name is given, I call `requestFocus()` on the field before setting its text, the way a user tapping the field would give it focus.

Focus matters because I also want the test to run in touch mode. I set that once at the start through `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)`. In touch mode nothing takes focus by itself. Without the explicit focus, the text would be set on an unfocused field, and any form logic that depends on focus probably would not behave as it does for a real user. Setting touch mode globally, rather than faking focus inside one form, keeps both the quick entry and the edit flows honest.

Edge cases: the edit form must still show five fields before `fill` runs, and `fill`'s wait already handles that. The row on the server is the existing one, at index 0, so the assertion goes through `entry(0)` rather than a new row. The values I pick have to differ from whatever the earlier quick-entry step used, or a passing check could just reflect old data. I choose "Completed", "Call again" and day 20, and I still need to confirm against the earlier step that they are new.

The test should pin down that after editing, the row on the server reads "Tea", "Ravi(919811111111)", "Completed", "Call again", "20-01-2031". That shows the name was kept and every picker's value was saved. I rename the test to mention edit forms and update the class comment to include the "Edit this entry" form. No other file needs to change.